On the Devices tab, tapping a device sends its command, but the row does not reliably follow with the device's new state. When the device list redraws, the app can also send switch commands the user never made. The reason is that setting a switch's checked state fires whatever checked-change listener is already attached. A tap should switch exactly that one device, and its row should then show On, Open or Unlocked. No other command should go out. Stray commands can open a garage door or unlock a lock by themselves, so this matters a great deal.

Today the row views set the switch's checked state with any OnCheckedChangeListener from an earlier setClickListeners still attached. The doc on setSwitchChecked says this outright: setting isChecked fires that listener and schedules performControl. So every redraw after a state update can send a command back to the controller. LockView has the same exposure when it redraws. Its listeners are attached only in one branch, but nothing removes a listener left over from an earlier update. There is a second problem in AutomationManager, which pushes the new device list with liveData.value from a callback. That is probably not the main thread, so the row may not update. I'll switch that to postValue.

I could add a guard flag around programmatic updates. It is simpler to clear the checked-change listener at the start of setSwitchChecked and before LockView sets its checked state, and let setClickListeners attach it again when the state is 0 or 1. Other states keep only the state layout's listener from an earlier update, and the base view's comment should say that. I still need to check the remaining device views for the same pattern.

The test extends the Devices test. After the light turns on, the light's row must read On. Then tapping the Garage Door row must make it read Open, and tapping the Front Door Lock row must make it read Unlocked. A second tap on the light must turn it off. Finally, the server's event log must show exactly those three actions, in order, after a short wait for any extra command. That wait is what catches a redraw that fires a command.